The view binding class for the whistle settings screen does not line up with the ButterKnife runtime or with the app's resource class. It calls helpers with short, unclear names (`Utils.a`, `Utils.b`, `Utils.c`) and refers to ids through `R.Id` where Android generates `R.id`. As a result, the screen cannot build or bind against the real library.

The binding should use the library's documented helpers and the standard resource ids, matching the activity's own annotations. That way the title bar, layouts, labels and the on/off button are found, typed and wired to their click handlers as intended.

The `WhistleSettingActivity_ViewBinding` constructor fills seven fields on the activity: the title bar, the camera and duration layouts, the duration label, the set button, the channel count label and the tips label. Three of these are also clickable: the camera layout, the duration layout and the set button. For each of them the code looks the view up once and casts that same view into the field. It keeps the view in `cameraLayoutView`, `durationLayoutView` or `setButtonView`, and attaches a `DebouncingOnClickListener` that calls `OnClickWhistleCamera`, `OnClickWhistleDuration` or `onOnClickWhistleOffOn`. The comments explain the intent. Sharing one view means a wrong id or type fails right at bind time, and the debounce stops a double tap from opening the channel screen twice or sending two toggle requests.

The problem is the names the code calls. `Utils.a`, `Utils.b` and `Utils.c` are not the helpers that `butterknife.internal.Utils` exposes, and `R.Id` is not the class Android's resource generator produces. I can work out the intended mapping from the argument shapes. The helper taking the source plus a description and returning a bare `View` is `findRequiredView`. The one taking the source, a description and a class is `findRequiredViewAsType`. The one taking an already-found view and a class is `castView`. The id references all become `R.id.*` with the same resource names.

I am keeping the hand-written class in the same shape the annotation processor would emit. I am not switching to plain `findViewById` calls or deleting the class. The new binding classes for the association device list and battery settings screens follow exactly this form with the real helper names, so this screen should match them. The shared-view-for-field-and-listener structure is worth preserving too, because the early-failure behaviour the comments describe depends on it. So I change only identifiers. The description strings such as "field 'mWhistleSetBtn' and method 'onOnClickWhistleOffOn'" stay as they are, so any failure message still names the right field and method.

The binding cannot stand alone. The activity's `@BindView` and `@OnClick` annotations also use `R.Id` and must move to `R.id`, or the two sides would disagree. `ButterKnife.a(this)` in `onCreate` becomes `ButterKnife.bind(this)`. The title bar's back-button hookup, now `mTitleBar.a(...)`, becomes `addBackButton(...)`, which probably lives on `TitleBar` in the videogo widget package; I still need to confirm that method exists there. The `unbind` method in this binding class also needs a look, so that it clears all the fields and stored views consistently.

The main risk in a rename like this is a transposition. Mapping `b` to `castView` instead of `findRequiredViewAsType` would still compile, because the first argument is a `View` either way, but it would cast the wrong view. Swapping two ids between lookups would compile fine but bind the wrong view. I will check each id against its field name. For example, `whistle_duration_state` feeds `mWhistleDurationTV` and `whistle_switch_tip_tv` feeds `mWhistleTipsTV`. The debounced listeners keep their target methods unchanged.

A test should launch the activity with the extras it expects and check that every bound field is non-null and of the declared type. It should tap each of the three clickable views and confirm that the matching handler runs: both layouts start the channel/duration screen with their request codes, and the button toggles the whistle. A rapid double tap should trigger each handler only once. A layout missing one of the ids should fail at bind time with a message naming the field.